The delete-assignment confirmation in the teacher homework list should keep working as the dialog callback contracts move into a shared listeners package. The adapter's delete click handler needs to compile cleanly and still ask "Are you sure you want to delete this assignment?" before deleting.

Right now mDelete's click listener is a lambda whose parameter is named `view`. It opens DialogUtils.showCustomAlertDialog with OK and Cancel, and an OkClickListener whose onOkClicked builds a DeleteTeacherHomeworkHelper. The dialog callback interfaces are being redefined as standalone types, OkClickListener with onOkClicked and onCancelClicked, and OkClickListenerWithData whose OK passes the entered text. That probably means imports and the surrounding binding code in this adapter shift as well. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing scope. If the holder code around it declares `view`, probably as a constructor or bind argument, the lambda stops compiling. Renaming the parameter to `v` avoids that without touching any behaviour. The lambda never reads it.

I keep the lambda instead of switching to an anonymous View.OnClickListener. That would also avoid the clash but adds noise for no gain. The dialog arguments and text stay exactly as they are. I still need to check that this adapter's import of OkClickListener points at the listeners package and that the anonymous class implements onCancelClicked. A test should confirm that tapping delete shows the confirmation and that only OK triggers the delete helper.